The project keeps its own helper classes for checks that libraries we already depend on provide. Examples are a non-empty-string check and a bitmap byte-size helper. The code should use the library versions, so there is one implementation to maintain and no duplicated utilities.

ErrorCodeException checks that its message is non-empty in both constructors. It does this through a project-local helper, Checks.requireNonEmpty, with the text "Provided message must not be empty." The matching work elsewhere moves resource classes onto Glide's Resource type and its Util.getBitmapByteSize, so the local Checks class probably exists only to duplicate a library check. Preconditions.checkNotEmpty from the Google Play services common library takes the same message and string arguments, so I can call it in both constructors and keep the same message text.

I still need to check that checkNotEmpty rejects the same inputs and throws the same exception type as requireNonEmpty, both for null and for empty strings. If it differs, callers that catch the exception would see a change. The errorCode handling stays as it is: the cast still keeps only the low 8 bits. A test should confirm that an empty message is rejected in both constructors, and that 300 gives 44 and 200 gives -56. After that I need to find any remaining users of Checks before deleting it.